The ack body decoder uses local names and a layout comment that do not match the message it builds. It reads a byte it calls "dataType" and an int it calls "size", then stores them as the flag and the block size. This makes the wire layout harder to follow and check against the encoder. The names and the layout doc should match the FileDataMessage fields.

In AckBodyCodec.decodeBody I read fileId, then one byte held in a local called dataType, then offset, then an int called size, then a short dataLength, and then that many data bytes. Those values go into FileDataMessage through setFlag(dataType) and setBlockSize(size). The class Javadoc also lists the fields as dataType and size. So anyone who compares the layout with the message setters has to work out for themselves that dataType means flag and size means blockSize. The comment that separates size from dataLength adds to the confusion, because "size" sounds like the data length.

I only rename things. The locals become flag and blockSize, the Javadoc layout names the fields the same way, and the inline comment talks about the block size. The read order, the field widths and the setters called stay as they are, so the bytes decoded do not change. I could rename the message setters instead, but flag and blockSize are the names the message already uses, so the codec should follow them. A renamed local needs no new test. A round-trip test that encodes a FileDataMessage and decodes it back, checking flag, blockSize, dataLength and data, would pass without changes. The encode side of this class probably deserves a look for the same stale names.